The other-filters screen can crash while loading tags when the server sends back a tag response that lacks level, first or second entries, or when the level map handed to populateLevelItems is null. Debug logging of these maps should never bring the screen down; it should log something and carry on.

After tags load, the callback copies tagBean's level, first and second maps into fields, then logs each one by calling toString() on it. If any of these getters returns null, that call throws a NullPointerException before the populate methods run. populateLevelItems has the same problem: it calls levelMap.toString() on its first line, although the very next check already guards against levelMap being null. The guard is never reached, so the null case it was meant to handle always crashes.

The simplest fix is to stop dereferencing inside the log calls. In a string concatenation, passing the map itself turns null into "null". For the bare log argument, String.valueOf does the same. Non-null maps log exactly as before, since both routes end in the map's toString(). I am not wrapping each log in an if-block, because that adds clutter for no behaviour gain. populateFirstItems and populateSecondItems still need a look to see whether they handle null the way populateLevelItems does. A test should pass a tagBean with null maps, and also call populateLevelItems(null), checking that neither throws.